The home screen crashes in two situations. One is picking a city the server has no data for, so the reply comes back empty. The other is when a city reply arrives after the home screen's activity has gone, for example because it was closed or replaced. In both cases the app should simply ignore the reply or still save the chosen city. It should not crash.

Both Retrofit onResponse callbacks in HomeFragment take response.body() and use it straight away. They call result.getTitlename(), getTilte() and getUrl() on it. When the server has nothing for a city, the body is null and the app throws a NullPointerException. The fix is to return early when the body is null. That leaves bt_city and the tabs as they were, which seems the right outcome when there is nothing to show. The second callback, the one that handles a city change, also calls getActivity() to get the SharedPreferences and to build MorePagerAdapter. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the app crashes there too.

I could check isAdded() and drop the reply, but then the chosen cityid would never be saved. The test expects cityid to become 2 even after the other activity is destroyed. So I take the context from bt_city.getContext(), which the view keeps after the fragment detaches. The test should pin down three things: an empty reply for an unknown city changes nothing, a fresh home screen starts with a blank city button, and a reply that lands after destroy still saves cityid. Other getActivity() uses in the fragment probably need the same look.